Every Robolectric test that needs a stored setting opens the default shared preferences and chains edit, put and commit calls inline. This boilerplate is copied across many test classes. Other small helpers, such as the next-started-intent lookup, row waiting and typed title builders, are reached by importing them from unrelated test classes. We want one plain, shared way to seed a setting from any test. The goal is shorter, more readable tests that stop depending on each other.

Right now the web view test in this file writes its whole scenario straight into the default shared preferences through one long editor chain. It sets a retry count, two site names, two site URLs served by the local HTTPS server, a user agent, a filter expression and an int, then commits. That pattern repeats across the UrlRouter, AppList, remote strings, ad checker, Utils, search and config loader tests. Each copy has to find a Context and spell out putString, putInt or putBoolean plus commit. I am adding a small static setting(key, value) helper to a shared Taps class. It should be overloaded for the value types the tests use (String, int, boolean) and should write through the application's default preferences with a synchronous commit, so a value is visible as soon as the call returns. Each call then maps to exactly one old put.

I prefer one call per key over a builder because the tests read as a flat list of facts. Keeping the commit semantics matters because the activity is launched right after the writes. Since the helper does not take a context, it probably needs to fetch the application itself. Values computed from server.serve stay the same. While moving things, nextStarted, waitForRows, waitFor and typed move into shared helpers too, so tests stop importing from other test classes. The ConfigLoader polling loop becomes a waitFor condition. The tests should still pass unchanged, which shows the stored values are identical.